Closing one instance of the daily-or-size rolling file appender shuts down the shared background writer and timer, even while other instances are still open and logging. Closing also drops any events still waiting in the queue, so the last log lines before shutdown can go missing. An event logged from an interrupted thread is lost too, and that thread's interrupt is cleared. Closing should only stop the shared machinery once no open instance is left, and everything logged before close should reach the file. A second close on the same instance should do nothing harmful.

Right now every instance shares one static queue, one EventConsumer thread and one daily timer, built by the first init(). close() calls super.close() first, then sets the consumer's stop flag, puts a "Stop" LoggingEvent on the queue to wake it from take(), and clears the statics so the next construction rebuilds everything. The consumer checks the stop flag only after take() returns and breaks on whatever it took. Any event still queued when the flag flips is thrown away. Because the parent is already closed, the consumer has nothing open to write to anyway.

This causes three separate problems. The teardown is not tied to how many instances exist, so closing any one of them kills logging for all the others. The consumer cannot tell the wake-up event from real events, so close drops whatever was pending. And in the append path, an InterruptedException from put() only prints "Interrupted!", which loses the event and eats the interrupt.

For the first problem I'll keep a static AtomicInteger that init() increments. close() returns early with just super.close() when this instance is already closed or when the decremented count is still above zero. Checking this.closed before decrementing keeps a second close on the same instance from lowering the count twice and tearing things down while another instance is still open. I looked at keeping a set of open instances instead, but a counter is enough because nothing needs to know which instances are open.

For the second problem, when the last instance closes I'll create the stop event first and store it on the consumer in a volatile field. Then I set the stop flag and queue the event. The consumer breaks only when the flag is set and the event it took is that same object, so everything queued ahead of it is still written. super.close() has to move after the consumer has stopped, since logEvent skips writing once closed is true and the writer must still be open while the queue drains. The statics are cleared only after that. logEvent becomes synchronized: the consumer thread writes through the parent's subAppend, and holding the instance lock probably keeps that write from overlapping a synchronized close or file switch on another thread. I should confirm which parent methods actually take that lock.

For the interrupt case the queue is an unbounded LinkedBlockingQueue, so offer() always succeeds without blocking. In the catch block I'll offer the event and then re-set the interrupt flag on the current thread, so the event is kept and the caller still sees it was interrupted. The class header comment and the close() comment both describe the old teardown, so they need updating too.

Tests should cover these cases. Two instances are created, one is closed, and the other still gets its events written. When the last instance closes right after several appends, every one of those events is in the file and the "Stop" event is not. Calling close twice on one instance while another is open leaves the other working. Appending from an interrupted thread still writes the event, and the interrupt flag is still set afterwards. A new instance made after a full close builds a fresh queue, consumer and timer and logs normally.